After editing profile details and coming back to the options screen, the screen still uses the profile it loaded when the fragment was first created. So what it displays and sends can be stale and miss the just-saved changes. The options screen should reflect the current profile each time its view is shown.

Right now ProfileOptionsFragment reads `me = userManager.getProfile()` once, in onCreate. When the user goes to the details screen and comes back, the fragment instance is probably kept on the back stack and only its view is rebuilt. onCreate doesn't run again, so `me` still holds the old profile. onViewCreated then sets up the switches and the connect/disconnect visibility from that old object, and anything later sent from `me` carries pre-edit values.

The simplest fix is to move the read into onViewCreated, before the action bar and menu setup, so every new view gets a fresh profile. I'd rather not use onResume: that would refresh `me` after the switches are already bound from it. The null case stays as it is, with the switch setup and visibility logic skipped and the layout defaults left alone. onCreate is left with only the super call. A test should edit the profile, pop back, and check that the options screen sends the updated values.